The console's log viewer is supposed to show server lifecycle and deployment activity, but nothing checks that it does. Starting or stopping a server through the admin service should leave "Server X started" and "Server X stopped" entries in that server's event log. Deploying or undeploying an archive from a deploy directory should leave "Deployed … from …" and "Undeployed …" entries in the default event log. We need test coverage that keeps these entries appearing, in order, on the logging pages.

The settings pages test already exercises the log viewer with paging and filtering over synthetic "paging entry N" rows. It never checks that real server activity produces log lines. Start, stop, deploy and undeploy events are the entries an administrator most wants to see there, so a test should trigger each one and read the resulting page. The events probably come from several places in the kernel and deployer, so a test is the quickest guard against one of them going quiet.

For starts and stops I'll drive the platform MBean server through a JMX proxy to jrun:service=JRunAdminService, typed as JRunAdminServiceMBean. That way I go through the same admin path the console uses. I'll call startServer then stopServer on "samples" and fetch /server/samples/logging/logviewer.jsp. The viewer lists newest entries first, so the regex should expect "Server samples stopped" before "Server samples started", with DOTALL so it spans the table rows. For deployments I'll put a minimal rar holding META-INF/ra.xml with an empty connector element into default/deploy under ConsoleClient.dataFolder(). I'll reuse J2EEComponentsTest.archive rather than write a second zip helper. Loading j2ee/summary.jsp makes the deployer scan its directory, so I request it once after creating the file and once after deleting it.

To keep unrelated log noise out of the assertion, I'll query LOGS with a filter on "logged.rar" against logs/default-event.log, using GET parameters that mirror the existing form posts. The regex expects the "Undeployed" row above "Deployed logged from". It should use [^<]* for the path parts, which differ between machines. Asserting that rar.delete() succeeds also catches a deployer that still holds the file open.